When a game ends, the server's end-of-game text is shown in the yes/no dialog and then lost. The end screen should be able to show that text too, the same way the logout notice is kept. A fresh connection should not carry over a notice from the previous session.

Today the FINISH case in Dispatcher reads the string and passes it straight to showDialog with a FinishCommand, so nothing keeps it. LOGOUT already stores its text through Logger.connection.setText, and Connection.getText hands it back for the screen that follows. I'll give FINISH the same handling: store the text first, then build the dialog from getText, so the dialog and the end screen always show the same string. I'll also update the header comment for message 34 and the setText javadoc in Connection. I'm reusing the one stored field rather than adding a second one for the game end. Only one notice is relevant at a time, and the end screen probably reads getText already.

There is a catch. Once FINISH stores text, a session restarted after a finished game or a logout would still carry the old string. So Connection should clear the text to an empty string when a new connection succeeds, inside the same block that sets connected. The tests should check three things. After reconnecting, getText is "". After "Game over", getText returns that text. In the logout test, the notice is stored before the first answer is sent, so waiting with until is more robust than asserting afterwards.